The mobile batch transfer approval (hdm_transferbatchapprove_m) has no test coverage for how its employee rows are shown inside the workflow approval page. Add a test that pins the expected behaviour. The preview shows at most four employee cards with a count title. The applicant image and inner title are hidden. Tapping a row opens that employee's transfer detail. A "more" action reveals the full list. The "more" area is hidden when it isn't needed.

The test class already covers single transfer bills on mobile, such as the "张三的调动申请单" title and the evaluationjobisctr custom param. Batch approval has nothing covering it yet. I want a test that drives the runner the way a user would. It opens pk 6201 in VIEW status under wf_approvalpage_mob and expects hdm_btransferdetail to load inside entrycardflex. For that fixture it checks the title "批量调动申请单", that applierimg is hidden on the parent page, and that count_num reads "员工调动信息（5）". It also checks that the embedded detail's entryentity holds four rows against five total, and that title_flex is hidden.

Next, clicking row 1 should open hdm_bemptransferdetail for pk 5402, titled "员工调动信息-李四". After closing it and clicking more_btn, the full list should show 5 rows with title_label carrying the same count text. The edge case is a second fixture, pk 6202, which is probably at or under the limit and should set more_flex to visible false. On 6201, more_flex is never set, so it stays null. The test asserts that difference exactly rather than assuming a true value.